When a push arrives whose data map carries a plain-text entry next to the notification JSON, such as a "body" that contains spaces and a comma, the question is never shown on Home. A pushed question should appear no matter what other entries travel with it. The notification data should be read from its own entry, and a test should cover this case.

Right now MyFirebaseMessagingService takes message.data, a map of string to string, turns it into a string with toString, and hands that to Gson as if it were a NotificationResponseData wrapper. Map.toString does not produce JSON. It only happens to parse leniently when the map holds a "data" entry whose value is already JSON. Once another entry comes along with free text, for example a body with spaces and a comma, the rendered string cannot be parsed. Parsing then throws, probably inside the surrounding try, and the question is dropped. The fix is to read the "data" entry directly and parse it as NotificationData. That removes the wrapper class from the path and stops depending on how a map happens to print.

In QuestionPushTest, the push helper currently builds a bundle with only "data". I'll let it take extra key/value pairs so it can imitate what FCM really sends. The existing flow first answers a question, and Home returns to its status view. I'll extend that test to push a second question, 602 "Lager", alongside a "body" entry of plain text with spaces and a comma. The test should then wait until notificationInfoLayout is visible and titleText reads "Lager", which pins down that extra entries don't block parsing.